The parameter names in RemoteProxy's constructors and transaction helpers tell a reader nothing: iBinder, str, i and parcel. Anyone reading transactAndCheck, transactWithoutReply, transactAndReadReply or transactAndGetReply has to work out from the binder.transact call that the int is the transaction code and the parcel is the outgoing request. The three-argument constructor has the same problem with its descriptor string and kind selector. The parameters should carry names that say what they are, matching Binder's own vocabulary. Behaviour must stay exactly as it is, so that subclasses and callers are unaffected.

RemoteProxy wraps an IBinder and has two constructors. The one-argument form sets kind to 0 and uses the fixed advertising ID service descriptor. The three-argument form stores the binder and descriptor in every branch of a switch on the int it receives. The transaction helpers all follow the same pattern. Each obtains a reply Parcel and calls binder.transact with the int, the incoming parcel, the reply and flag 0. Each then calls readException and always recycles the incoming parcel. They differ in what they do with the reply. transactAndCheck and transactWithoutReply always recycle it. transactAndReadReply and transactAndGetReply recycle it only on a RuntimeException and otherwise hand it back to the caller. transactAndCheck and transactAndGetReply have no throws clause and send checked exceptions out through sneakyThrow.

The problem is only legibility. The names i, str, iBinder and parcel give no hint of their role. In the constructor the same letter i feeds both the kind field and the switch. In the helpers, i is the transaction code and parcel is the request data. Nothing in the names separates the request parcel from the reply parcel except that one of them happens to be called reply.

I'm renaming to the terms Binder itself uses: binder, descriptor, kind, code and data. Using code and data for the transact arguments makes each call read like the platform API. The name data also pairs cleanly with the existing reply local, which makes the recycle-ownership comments easier to check. In the constructor, a parameter called binder shadows the field of the same name. That is fine because every assignment already goes through this.binder, so nothing resolves differently. The same holds for kind, since the field is set with this.kind. The switch is then on the parameter kind, which has the same value as before.

I'm not collapsing the identical switch branches, and I'm not merging transactAndReadReply with the two copies inside transactAndGetReply. Those would be tempting cleanups, but they change structure, and the aim here is a pure rename that is easy to review. The kind-specific paths may be kept apart for a reason I shouldn't assume away. The recycle logic in each branch stays exactly as it is. That covers the data parcel being recycled in finally, the reply being recycled before a RuntimeException is rethrown, and the reply being returned otherwise.

Parameter names are not part of Java's binary interface, so callers and subclasses need no changes to compile. I'm still tidying the direct subclass: AdvertisingIdServiceProxy's constructor gets the same binder name and still passes it to super. SheetStateListener gets the same treatment in this pass, with its int renamed to state; it assigns this.state and does not change behaviour. Any other RemoteProxy subclasses probably use the same iBinder naming and deserve a look for consistency, but they don't block this change.

Since nothing should change at runtime, a test should pin down the behaviour these names describe rather than the names themselves. Each helper should pass the given code and data through to a mock IBinder's transact with flag 0 and always recycle the data parcel. The reply should be recycled for the check and no-reply variants, and returned unrecycled for the two reply-returning variants. An exception written into the reply should surface from readException. The one-argument constructor should report kind 0 and the advertising ID descriptor.